Two login problems need fixing. First, a user whose password field is pre-filled from a saved login can't sign in unless they retype the password, because the pre-filled text is not the real password. Second, when auto-login starts with no network, the "正在登录..." loading dialog appears and never goes away. Both should just work.

At startup, when mPhone and mPwd are both present, the code creates mLoadingDialog, calls doLogin(mPwd), and then shows the dialog. If doLogin finds no network, it only shows a toast and never touches the dialog, so the spinner is shown afterwards and stays up. I'll have doLogin dismiss mLoadingDialog and set it to null in the offline branch. The caller then shows the dialog only if it is still non-null. That keeps the create, login, show order and avoids any handler work.

The manual login path always sends Encrypt.md5(mPwd). But the password box is probably pre-filled with the first 8 characters of the stored "psd" value from ShareSaveData, which is already encrypted. Hashing that prefix again gives the wrong credential. So if the stored value is longer than 8 characters and the typed text equals its first 8, I'll send the stored value itself. Otherwise I hash what was typed. One edge case remains: a user who deliberately types exactly that 8-character prefix is treated as "unchanged", which I accept. Tests should check that an untouched pre-fill sends the stored value, an edited field sends the md5, and offline auto-login leaves no dialog showing.